Recently viewed cars come only from the backend, so the app cannot keep them locally or show them offline or between sessions. We want RecentViewedCar stored in the local Room database alongside the other backend models now being cached, such as showrooms, service centers and categories. Each car is keyed by its backend id. The JSON parsing and the derived safe values must keep working as they do today.

RecentViewedCar is now only a Moshi model. It has a required id, nullable fields such as name, price and hasSeller, and two body properties, safeName and safeHasSeller, which are computed once from name and hasSeller when the object is built. Room can't persist it because it carries no entity metadata. I'm making it an entity in its own table, RECENT_VIEWED_CARS, with the backend id as primary key. I use the backend id instead of a generated key, as with ServiceCenter and Showroom, so that viewing the same car again replaces its row instead of adding a duplicate. The name goes to an "nameEn" column to match the naming used by the sibling entities.

The derived safe* properties must be marked @Ignore so Room doesn't try to add columns for them. I'm keeping them as they are rather than moving them into getters, so they are still computed once at construction. Nothing on this class appears to need a type converter, but I still need to check that the entity is registered in the database class and that a DAO exists for it. A test should insert a car, read it back by id, and confirm the name is restored through the nameEn column with safeName intact. It should also confirm that inserting the same id twice leaves one row, assuming a replace conflict strategy.